PictureSketchActivity does not build against the libraries the project actually uses. It imports BaseActivity from a package the other activities no longer use, and its image-loading and cache imports point at packages that do not match the real Glide and glide-transformations APIs. Its ImmersionBar setup calls methods whose names are unreadable and do not exist on ImmersionBar. The screen should compile and behave like its sibling activities: a transparent bar, the toolbar as title bar, and dark status and navigation icons outside the uiMode 33 case. The sketch filter on the loaded bitmap should keep working.

Today the activity extends a BaseActivity imported from com.app.toolbox.base. It loads the bitmap through a chain of calls with unclear names, passing a LoadOptions with CacheStrategy.DEFAULT and a second LoadOptions that applies a SketchTransformation. Those types come from bare packages (cache, filter, imageloader) that do not match the libraries the rest of the code relies on. The initActivity block calls five ImmersionBar methods whose names are unreadable. ImmersionBar is imported from com.gyf.immersionbar, and those names are not part of that API. So the file probably fails to compile as it stands.

The sibling activities are moving the same way at the same time. NewsActivity and BuyerWelfareActivity use Glide's DiskCacheStrategy. Several activities switch BaseActivity to com.app.ui.base. All of them use the readable ImmersionBar chain: transparentBar, titleBar(toolbar), statusBarDarkFont, navigationBarDarkIcon, then init. I follow that convention rather than inventing a local wrapper, so that every activity reads the same.

Here the intent is clear enough to map onto real APIs. The cache option becomes Glide's RequestOptions with DiskCacheStrategy.DEFAULT. The sketch effect becomes SketchFilterTransformation from jp.wasabeef glide transformations, passed through RequestOptions.transform with the same true flag. The dark-font and dark-icon calls keep the existing condition uiMode != 33, so their visible behaviour does not change. I leave the builder chain's unclear method names alone. Whether they resolve against the Glide request builder still needs a check, since I am only fixing the imports and argument types there.

Other things still need a look. The new com.app.ui.base.BaseActivity has to expose the same binding, context and stringDecrypt members this class uses. The Glide and wasabeef transformation dependencies, including its GPU image dependency, have to be present in the build. A useful check is that the activity compiles and launches, and that the toolbar sits under a transparent status bar. Icons should be dark in light mode, and a picked image should appear with the sketch filter applied and not be cached wrongly on reload.